The login/session preference holder in bizcore's preference package is named `LoginInfo`. It stores more than login info: token, user id, display name, password, enterprise host. Callers across modules should reach it under a name that fits what it holds. Behaviour must stay the same.

Today `RoutingSyncHelper.syncRoutingData` gets the singleton through `LoginInfo.getInstance()` and passes its `token`, together with the host from `ServerConfigHelper.getServiceHost()`, to `RoutingHttpService.init`. The class lives in `cn.nordalix.bizcore.helper.preference` and is used across many modules. Some of those uses read `loginInfo.loginInfo.user`, and the name clash there makes the code confusing.

The holder is being renamed to `UserPreferences`, so this file only needs its import and its one `getInstance()` call switched. The local variable name `loginInfo` and the `token` property stay as they are. Every other caller needs the same edit: plan, schedule, collaboration, assessment, keyprocedure, publicui and probably more. I'm not adding a deprecated `LoginInfo` alias. It would let stale references keep compiling and hide missed callers. A full build will pin down that no `LoginInfo` import remains. An existing sync test, if there is one, should still see the same token reach `RoutingHttpService.init`.